The safeguard-plan presenter still goes by the name `SafeGuardPlanPresenter2`. The numeric suffix says nothing about what the class does: it loads a platform guard plan and saves it as a merged plan across a chain of requests. Give it a name that describes that role, and have every callback class that holds or logs through it refer to the new name. Behaviour must not change.

In the presenter package, many rx `Action1` callbacks keep a `presenter` field typed as `SafeGuardPlanPresenter2`, and most log through `SafeGuardPlanPresenter2.TAG`. That covers `SetMergedPlanAllDaySuccess`, `GetSafeGuardPlanSuccess`, the all-day switch handlers, the merged-plan chain steps and the error handlers. In `SetMergedPlanAllDaySuccess` the field, the constructor parameter and the log call all name the old class. The chain logic stays as it is: send the first separated plan with `channel+1`, then `channel+2` in the next step.

I will rename the class to `MergedGuardPlanPresenter`. An alias or a subclass would leave the confusing name in place, so I will not keep one. The chain-step callbacks only reach the presenter through `allDayStep.presenter` or `firstStep.allDayStep.presenter`, so for them only the log calls through `TAG` need changing. Every caller that creates the presenter, and every other reference to it, still needs a look, probably including the activity or fragment that builds it. The `TAG` value must not change, or log filtering will break. A test should confirm that the load and save chains still reach `onPlanLoaded`, `onAllDayPlanEnabled` and `onSaveError` exactly as they do today.